The house details screens (second-hand, new-house, and long-rental) share field and method names that no longer describe what they hold. The info panel that overlaps the banner is called mFrgHomeGridlayout and set up by initGridLayout, names that look carried over from a home-page grid. The house title TextView is mTitileTv, which is misspelled and easy to confuse with the toolbar's mTitleTv. Please give these clear, consistent names across all the detail activities and their bindings, so the code is easier to read and maintain. Layout behaviour, view IDs, and what is shown must stay the same.

In this activity the LinearLayout bound to R.id.hous_details_info_layout is stored as mFrgHomeGridlayout, and initGridLayout attaches a one-shot OnGlobalLayoutListener to it. On its first callback the listener removes itself. It computes an overlap height from the panel width divided by 2.87 and then by 5.6, sets that as the bottom margin of select_liner, and sets a top margin on the panel equal to the pager height minus the overlap. Nothing in that code works like a grid. The name suggests a home-fragment grid, which sends a reader looking in the wrong place.

The TextView bound to R.id.hous_details_titile is named mTitileTv. It sits next to mTitleTv, the toolbar title that initView sets to "详情". The two differ by one misspelled letter, which makes it easy to write to the wrong one. The house title is set from bean.getList().getTitle() when details load, and shareTo reads it as the shared text. With the toolbar view so close in name, a wrong edit in shareTo or in the detail callback would probably compile and silently share "详情".

I'll rename the fields to mInfoLayout and mHouseTitleTv and the method to initInfoLayout. I'll keep the XML IDs, including the misspelled hous_details_titile, so layout files and other references are untouched. Renaming resource IDs would spread into several layouts for little gain. I'll also leave local oddities such as mHight, parames and housDetilsViewpager alone to keep the change focused. The margin arithmetic, the call order in initView (initBanner before initInfoLayout), and the listener's self-removal all stay exactly as they are. The existing comment about relying on the banner height fixed in initBanner still holds.

The same fields and method exist in NewsHousDetailsActivity and LongRentalHousDetailsActivity, so I'll rename them there too and keep the three activities consistent. That includes the javadoc in NewsHousDetailsActivity that names initGridLayout. In LongRentalHousDetailsActivity, a local RequestOptions called errorOptions only sets a disk cache strategy, so I'll rename it cacheOptions while I'm there. Because Butter Knife's generated binding code refers to each field by name, each activity's _ViewBinding class also has to change. Its field assignments, the "field '…'" messages, and the nulling in unbind must use the new names. I know LongRentalHousDetailsActivity_ViewBinding needs this. The bindings for this activity and NewsHousDetailsActivity probably need the same edit, and I need to check whether they are generated at build time or checked in. I also need to grep for any remaining reference to the old names, such as subclasses, presenters or reflection-based access.

The behaviour edge cases are unchanged. The listener still reads getWidth() only after the first layout. shareTo still shares an empty title before details load.

No logic changes, so a test mainly needs to confirm that the build succeeds and binding still resolves both views without a missing-view exception. On a device, the info panel should still overlap the banner bottom by the computed amount. After details load the house title should show, sharing should send that title, and the toolbar should still read "详情".